The account list can be filtered by name, by account key, by detail type and by account keys to exclude. Today there is no single place that turns the filter state held by the UI into an AccountListRequest that the repository can send. Each caller would have to read the mutable filter items and parse the comma-separated enum lists on its own, and those copies would drift apart. I want one conversion from the account filter map to a request, sitting next to AccountViewModel. It should read values in the same way as the other screens' filter helpers.

AccountViewModel currently holds the account list state and the account item state, and has a clearAccountItem that resets the item to State.Empty. It does not build the request that drives the list. The filters reach it as a map from AccountFilter to FilterMutableItem. Each FilterMutableItem holds a filter type, a value and a second value as Compose state. AccountListRequest wants typed fields: a name string, a list of AccountKey, a list of DetailType and a list of excluded AccountKey. Something has to bridge the two.

I plan a top-level extension on Map<AccountFilter, FilterMutableItem>. First it snapshots each entry into a plain FilterItem holding the filter type, the value and the second value. Then it re-keys the map by the filter's toString(), because every lookup, including the typed value reader, goes by that string key. The three list filters store comma-separated enum names. I split each one on commas, trim each part and resolve it with valueOf. A filter that is absent, or whose value is null, gives a null list, which means "not filtered". The name goes through a small reified reader. The request is then built positionally. The first two constructor arguments are passed null, and I still need to check what those parameters mean in AccountListRequest.

For the reader I am writing a private inline reified function over Map<String, FilterItem>. It switches on T::class. Long and Decimal use their OrNull parsers. String is passed through. Boolean uses toBoolean, so only "true" in any case gives true. LocalDateTime joins the parsed date with getFirstDayTime(). LocalDate uses toDate. The enum types the app filters on each have a branch that calls valueOf. Any other type gives null. Another view model appears to import a shared getFilterValue from the ui.component package. I am keeping a private local reader here so the account conversion does not depend on that helper's signature. It is probably worth merging them later. As I write the enum branches I need to make sure each type appears only once. A repeated branch is dead code, and it is easy to miss among a dozen near-identical lines.

There are edge cases in the list parsing. valueOf throws IllegalArgumentException on any unknown or blank part. So "A, ,B", or a stray trailing comma, fails the whole request rather than being skipped. A value of "" splits into one empty element and also throws. So the takeIf isNotEmpty guard only matters for a list that is already empty, and it does not protect against blanks. The enum branches in the reader have the same behavior and throw on an unknown name. The numeric and date branches give null instead. Callers should know about this mismatch, and whether the enum paths should tolerate bad input still needs a decision.

Several imports have to come along: the data-model enums, AccountKey, AccountListRequest, Filter, FilterItem, the date and decimal utilities, Decimal, and the kotlinx.datetime types. The screens that load the account list will need to call the new conversion and pass the result to the repository. I still need to look at those call sites.

Tests should pin down the following. A missing filter and a filter with a null value both give null lists. Spaces around names like "A , B" are trimmed. Name passes through unchanged, and a null name stays null. Exclude keys map into the sixth argument and do not mix with the include keys. The tests should also record what happens today with a blank entry, so that any later change to that behavior is a deliberate one.